The SQL layer hides failures and returns some values in forms that differ from the rest of the library. An insert into a missing table does not clearly report its failure. Statements tried with testDML stay in the database when the connection commits each statement. Timestamps with fractional seconds do not come back in the plain "yyyy-MM-dd HH:mm:ss" form. Numeric columns that are NULL do not come back as absent values. Callers use these results to decide whether to go on, so each failure must show, and values must read the same whichever path produced them.

The existing tests in this suite cover only the cases that work: inserts that return a key, deletes that report a row count, timestamps stored without fractions, and a plain connection that can run a select. I want the cases that go wrong covered too, across the adapter and the statement classes. The source fixes probably live in the adapter, the prepared-statement wrapper and the row-to-XML conversion. I still need to read each of those before I touch them.

Failure reporting comes first. The prepared insert, db.prepare(...).insert("nobody", data), runs against a table that does not exist, and its result must carry an "error" value other than "0". The adapter's direct db.insert on that same statement must return an element tagged "error" and not a normal-looking reply. A SqlStatement built by hand must say through errors() that its insert failed. These are three routes to the same mistake, and a caller should not need to know which route it took to learn that something went wrong.

Values come next. A timestamp like '2026-12-10 08:30:00.5' should come back as "2026-12-10 08:30:00", the form that Date already uses elsewhere. The fraction is dropped, not kept or rounded. The cast timestamp and the one inserted as text must both behave this way, through getFirstRow and through SqlStatement.next. The NULL check matters for numbers because a numeric reader probably gives 0 for a NULL column unless the code asks whether the value was null. getValue("n") and getValue("age") must both return null.

testDML is meant to try a statement and then undo it. On the plain adapter the connection commits each statement, so the undo does nothing unless the method switches autocommit off for the trial and then puts it back. The test checks that the insert reports "0" and that the table is still empty afterwards. I also want a single SqlFileThread exec followed by getRows to return its one row. Last, once the loop has run SqlCall, SqlFile and SqlFileThread over the same adapter, a new SqlStatement insert must still get key "5". That shows the cursor-based readers leave the connection usable and do not disturb key generation.